Every caller that adds a document to favorites wraps the call in its own try/catch so a failed favorites read does not crash. The reading plan details screen is one of these callers. The favorites helper should handle a failed read itself and report it, so callers need no wrapper.

Today ReadingPlanDetailsFragment launches a coroutine in viewLifecycleOwner.lifecycleScope and wraps AddDocumentToFavorite.addToFavorites in a try/catch that logs "Could not add document to favorites". The exception it guards against probably comes from the helper reading favorites with getFavorites().getOrThrow(). The fire-and-forget overload in AddDocumentToFavorite has the same wrapper. The logging belongs in one place. So the helper will use getOrElse on the favorites result, log the error and return false, which means nothing is added.

With that in place, I can drop the try/catch here and call addToFavorites directly with the descriptive title. The fire-and-forget overload loses its wrapper too. Other exceptions thrown later inside the helper would now escape, so that path still needs a look. A test should cover three things. A failed getFavorites should return false, log once and add nothing. The screen should not crash when favorites cannot be loaded. A normal add should still succeed with the "(reading plan)" title suffix.